In the Glide cache setup, the local variable holding the 120 MiB memory-cache ceiling is misspelled "maxCahce". The typo makes the cap logic harder to read and search for. It should be spelled correctly, and the cache sizing should behave exactly as it does now.

GlideCacheModule takes a third of Runtime.getRuntime().maxMemory() and compares it against a fixed 120 MiB ceiling. It keeps the smaller of the two and passes it, cast to int, to LruResourceCache. The ceiling lives in a local named maxCahce, which is a typo. Anyone grepping for "maxCache" or reading the ternary has to stop and work out the name. The fix is a pure rename of that local, in its declaration and in the comparison and ternary that pick the value.

Because it is a method-local variable, nothing outside this method can refer to it, so no other files need to change. I am leaving the arithmetic, the cast and the disk cache size alone, so behaviour is identical. The comment above says the cap keeps the int cast in range, and that still holds. I would also leave the odd `(long)` around an int product and the `*1L` as they are, since touching them is outside this cleanup. No new test is needed beyond confirming the module still compiles and sets the same cache size.